In the weight time picker, when times are limited to now and the chosen hour is the current hour, opening it in the first minute of an hour (e.g. 14:00) leaves the minute list empty and the default selected minute at -1. The user then has no valid minute to pick. At least 00 should be offered, and the default selection should stay in range.

In updateMinutes, when limitToNow is set and selectedHour is the last entry in hourList, maxMinute is the current minute. The loop fills minuteList from 0 up to, but not including, maxMinute, so the current minute is never offered. That is intended mid-hour, but when nowTime's minute is 0 the list ends up empty. Also, with no selectedTime, selectedMinute defaults to the current minute minus one, which gives -1 at the top of the hour. Either can break the wheel or an index lookup.

I want to clamp both values instead of moving the cap rule. Taking the larger of the current minute and 1 as maxMinute guarantees that 00 is present, and nothing else changes. Clamping the default selectedMinute at 0 keeps it inside the list. The selectedTime branch stays as it is. I'll update the comment to cover the hour-start case. A test should fix nowTime at hh:00 with limitToNow and the last hour chosen, and check that the list is exactly ["00"] and selectedMinute is 0. It should also confirm that hh:25 still gives 00 to 24.